When the data recharge screen is open and Android kills the app process and later restores it, the screen comes back without the cards the user chose on the network card list. The list shows empty, and paying with it can crash. The recharge screen should be restored with the same chosen cards after a process restart, and should price them as it did the first time. Users should not have to go back and pick the cards again.

Right now `launch()` puts the chosen card strings into the static `dataList` field and starts the activity with an empty Intent. `initData()` reads that static to build the comma-joined list of the part of each entry before its first ";". It then calls `mNetworkCardAdapter.setData(dataList)`, and the existing comment notes that `setPayData` later calls `dataList.size()`, which throws when the list is null. A recreated process starts with statics unset, but the system replays the original Intent. So the cards belong in the Intent. I keep using the field as the activity's holder, and at the top of `initData()` I fill it from `getStringArrayListExtra` under a private key constant. Keeping the static only for the launch hand-off would still lose the list on recreation, so that is no fix.

`putStringArrayListExtra` needs an `ArrayList`, and callers pass a `List`, so I copy it with `new ArrayList<>(dataList)`. That also cuts the activity off from any later changes to the caller's list. A caller passing null would now throw in `launch()`. That is probably fine, but the one caller in `MyNetworkCardActivity` still needs a look. The existing null and size check in `initData()` stays. A test should launch from the card list and capture the started Intent. It should then clear the static field by reflection to mimic a new process, build the activity from that Intent, and check that the chosen card's price still appears.